In XiaCheActicity, the loop that expands each site's comma-separated prefixes (toubu) and digit counts (weishu) into entries uses the opaque array names ary1 and ary2. Readers have to trace them back to know which is which. The arrays should have descriptive names, matching the same logic in QianShouActivity, with no change in behaviour.

For each Mewangdianxinxi in mmList, the loop splits gettoubu() and getweishu() on commas into ary1 and ary2. It then walks every non-empty prefix against every non-empty count and adds a new Mewangdianxinxi to mmpxList for each pair. The logic is fine, but ary1 and ary2 say nothing about their contents. In a nested loop it is easy to index the wrong one. QianShouActivity has the same expansion and gets the same rename, so I use toubuParts and weishuParts in both places and they read alike.

This is a rename only. The split calls, the length checks, the loop bounds and the constructor arguments all stay exactly as they are. Extracting a shared helper for the two copies would reduce duplication, but that is a bigger change than this cleanup needs. Nothing outside this method refers to these locals. A test should confirm the output is unchanged, for example that prefixes "12,34" with counts "10,12" still produce four entries.